Composables throughout the app read theme colors and typography through two different entry points. Some go through the old `ThemeAccessors` object in `app.theme`, and others use an `OmniAppTheme` accessor. This is confusing and makes it easy to pull styles from the wrong place. Screens such as the Velmetro onboarding screen should read colors and typography through the single `OmniAppTheme` accessor in `app.theme`, and the rendered appearance should not change.

This onboarding content reads its theme values through `ThemeAccessors`. The caption and subtitle take `ThemeAccessors.colors.secondaryText` with `typography.body`, and the "no location" title takes `typography.title`. The app is consolidating on `app.theme.OmniAppTheme` as the one theme entry point. Related files move to it too: some import it in place of `ThemeAccessors`, and one also drops a second `OmniAppTheme` import from another package. So here I swap the import and point each color and style lookup at `OmniAppTheme`. The member names stay the same: `colors.secondaryText`, `typography.body` and `typography.title`.

I could leave `ThemeAccessors` as an alias so this file keeps compiling, but I'd rather keep one accessor than two parallel ones. I still need to confirm that `OmniAppTheme` exposes the same `colors` and `typography` members with the same values, so the screen looks the same. A screenshot or preview comparison of this screen is the right check. It should show identical text color and styles before and after. I also need to look for any remaining references to `ThemeAccessors` in the project.